The markdown block parser garbles text that sits next to inline buttons or images during streaming. Text before such a block is flushed as if still in progress, a line break anywhere in the buffer is treated as if the text ended in one, and the line after a button can be misread. Text around these blocks should render the same whether output is streamed or finished.

In parseBlocks, when a button or image block is recognised, the text gathered so far is trimmed and flushed with the caller's finalRender flag, then the block is added. During streaming that flag is false, so text that comes before a finished block is handled as unfinished. Once a block follows it, that text cannot change any more, so I pass true there. After a button, atLineStart is always set to false. A button's raw text can end in a newline, though, possibly followed by spaces or tabs, and then the next character does start a line. I derive atLineStart from the block's raw text with trailing spaces and tabs trimmed, checking whether it ends in '\n'.

The deeper fault is in flushText. hasTrailingNewline is true if the content holds '\n' or '\r' anywhere, yet the name and its use mean the buffer ends in a break. Any text with an inner line break is flagged wrongly. I switch it to endsWith for both characters. Tests should cover streaming text before a button and before an image, a button whose raw text ends in a newline plus spaces, and multi-line text that does not end in a break.